The fetch tasks (episodes, servers, server, subtitles, post) update their view-model LiveData through an unclear helper named `h`, imported from `androidx.lifecycle`. Its behaviour is hard to read or rely on. These tasks run as suspend functions, probably off the main thread. They should publish loading, result and error states through the standard LiveData API, so the UI observes them predictably and the code stays maintainable.

Right now `FetchEpisodesTask.run()` calls `viewModel.episodes.h(...)` in four places: the loading copy with `true`, the empty-list "NO EPISODES" error, the success copy with the parsed list, and the exception message. `h` comes from an `androidx.lifecycle.h` import whose meaning isn't clear from the name. Since `run()` is a suspend function doing network and QuickJs work, possibly on a background dispatcher, the safe standard call is `postValue`. `setValue` would throw off the main thread. So I replace each `h` call with `postValue`, keeping the arguments identical, and drop the import. The same pattern lives in FetchServersTask, FetchServerTask, FetchSubtitlesTask and FetchPostTask, so I change them together. Other callers of `h` elsewhere still need a look.

One subtlety: `postValue` is asynchronous and coalesces. If the loading state and the final state are posted before the main thread runs, observers may only see the final one. Also, `episodes.value!!` read right after a post may not yet reflect the pending value. Here each `copy` overwrites all three fields, so the stale base doesn't matter. A test with an instant task executor should pin down the sequence: loading first, then either the episode list, "NO EPISODES", or the exception message, with `isLoading` false at the end.